The tests that cover permission-gated features (voice input from the floating button, taking a profile photo, the wake-word and home-key paths in the services) currently decide the outcome in advance by marking permissions granted or denied on the application. The real flow, where Acp asks the user and the app reacts to the answer, is never exercised, and nothing checks which permissions are asked for. Any test built on the shared base should be able to answer a pending request with grant or deny and see what was requested.

Right now the tests call denyPermissions or grantPermissions on the application's shadow before the tap, so the code sees the result without anything being asked. When the app asks through Acp, Acp launches its AcpActivity, and that launch stays queued among the started activities. A test that then reads the next started activity, expecting the application-details settings intent after a denial, would probably get the Acp intent. The request also never gets an answer, so the denied toast and the settings step may never happen. Presetting the state sidesteps the flow I want these tests to cover.

I'm putting one helper on AppTest so every test class can use it. It takes the next started activity intent, builds AcpActivity from it with Robolectric and runs setup, and reads the last PermissionsRequest from that activity's shadow. It then clears the queued started activities so the Acp launch doesn't hide later intents. Every requested permission gets the same result, 0 to grant or -1 to deny. On a grant I also grant those permissions on the application shadow so later self-checks agree. After that I call onRequestPermissionsResult with the original request code, run idle so posted work finishes, and return the requested names. That return value lets the voice test assert that exactly RECORD_AUDIO was asked for.

Answering everything the same way covers these tests, which never need a partial grant. The callers change as well. MainScreenTest drops its preset grant and deny calls and answers after the tap. SettingTest and ServicesTest answer with a denial before checking the toast and, in ServicesTest, the settings intent.